The start-up tests check internals rather than what a user sees. One asserts the configured host, the app id and a push-SDK flag, which mostly reflect how the test environment is wired. The location test logs a user in first, so it never covers the case that matters on a fresh install: permissions are granted and the user agrees before anyone has logged in. The tests should pin down that the position is still captured and stored in that no-user state.

Right now `startSetsUpTheAppAndRestoresTheStoredUser` begins by asserting that `EnvironmentConfig.getInstance().HOST_CONFIG` equals the test server URL, that `appId` is "11" and that `JPushInterface.initialized` is true. Only after that does it get to the real behaviour: emojis are loaded, and a user saved in `SpUtil` is restored by `app.onCreate()`. Those first checks are tied to configuration and SDK state that the harness probably arranges itself, so they say little about the app. I'm dropping them and keeping the emoji check and the stored-user restore. That also removes the imports for `JPushInterface` and `EnvironmentConfig`.

`grantedPermissionsStartLocation` calls `TestEnv.login` with a fresh server user before the splash. It then checks the stored longitude and that the user id matches. That hides the first-launch path, where there is no basic user info yet and the location has to be kept anyway. I'm renaming the test to `grantedPermissionsKeepThePositionBeforeTheFirstLogin`. After granting the storage and location permissions, it will assert that `UserInfoManager.getBasicUserInfo()` is null, so the precondition is explicit and cannot silently change. It will then make "gps" available with the 30.5/114.3 fix, set the agreement flag in MMKV, run `splash()` and expect longitude "114.3" on the basic user info. The user-id assertion goes, since there is no user. The `!!` makes the test fail outright if nothing is created to hold the position, which is exactly the case I want caught.

This fits the wider move away from backdoor logins in the suite. The complete-info form test now registers through `RegisterActivity` and checks that the token is still null at the gender step. The login test drops the separate gender-form case. I should still look at whatever in the app writes the location, to confirm it copes with a missing user.